The b_batal button in the visit history list is the cancel button, but its listener, click handler and callback method are all named "detail". This misleads anyone reading RiwayatRJCallback or the adapter. Rename them so they describe cancelling, and keep behaviour exactly the same.

Right now the b_batal button in each row gets a RiwayatDetailClick handler. That handler reads adapter.detailClickListener and calls onDetailClick. In RiwayatRJCallback, the implementation of onDetailClick has nothing to do with details. If moreDate is "1" it offers the delete dialog, and for anything else it shows the bataldaftar popup. So it is cancel handling under the wrong name, next to a real item click listener that does something else. I want one consistent rename everywhere: the interface becomes RiwayatCancelClickListener, the method onCancelClick, the adapter field cancelClickListener, and the click class RiwayatCancelClick. A leftover alias would only keep the confusion alive.

This is a pure rename. The adapter's interface, field, bind code and javadoc change together with this callback's import and assignment, and the click class file is renamed too. Any other place that still uses the old names probably needs a look. The null moreDate path still throws, as the comment says, and I am not changing that here. A test should check that tapping b_batal still reaches onCancelClick with the correct row and position.